When the player changes appearance and new tooltip textures load, the new tooltip look never reaches the theme, so tooltips keep their old style. The appearance change should install the new look on the render thread so that later tooltip lookups find it.

Today DeferredAction covers several kinds that close popups or run a task's payload, such as kind 7 calling onSuccess and kind 15 closing a TextLabel. None of them carries an ActionRecorder. The appearance-change step, TaggedErrorCallback kind 0, posts work to AppContext.tasks. The ActionRecorder of kind 14 that holds the new tooltip look, a TooltipConfig in target, has nothing that runs it on the render thread. So the look is never registered with ActionHandler.colors, and ScrollingLabel's lookup probably keeps returning the old entry.

I'll add a constructor that takes the recorder and gives it kind 4, which I believe no switch arm or caller uses yet. I still need to check every construction site and switch to be sure. The new branch calls recorder.install(), which registers the target as an ActionSupplier, the way UiSkin registers the looks it builds. I prefer this to adding a fifth field to the TaskCallbackImpl payload, because the task and owner are meaningless here and stay null. Any other kind-4 path that touches owner or task would then fail on null. The poster in TaggedErrorCallback also has to build this action. A test should check that running a kind 4 action registers the TooltipConfig exactly once and leaves the other kinds unchanged.